On the Activity tab, the dashboard cards never reflect the bound watch. The server's list of shown cards arrives and is only logged. Sleep, sport time and heart-rate values also arrive and are dropped. When the card list cannot be fetched, nothing is shown at all.

The tab should show the device's chosen cards in the server's order, and fall back to the last known list when offline. The sleep and sport cards should show last night's sleep and the day's sport time as hours and minutes, and the heart-rate card the latest reading. Values should refresh after new watch data is uploaded.

Right now `getDashBoardSuccessful` only passes the `DashBoardData` to `LogUtils.i`. `getDashBoardFailure`, `getDashBoardDataSuccessful` and the three upload-success callbacks are empty bodies. The presenter already delivers everything the cards need, but the fragment throws it away. The adapter is never given a list, and no value ever reaches a card. That is the whole cause: nothing is wrong upstream, the view side was simply never written.

For the card list, the server sends `onCards` whose `cardId` indexes the full set of card definitions. I take the full set from `DeviceDashBoardCardUtils.getEmptyDeviceDashBoard()` and look each entry up at `cardId - 1`. Using `getOrNull` inside `mapNotNull` means an id outside the known range is dropped rather than crashing the tab. The result, a `DashBoardCardInfoList`, is stored for `macAddress` through `databaseUtils`. I call `saveDataDashboard` before `updateDataDashboard`, probably so that a row exists to update; I need to confirm that calling save on an existing row does no harm. On failure I read that stored list back and show it if there is one, so an offline launch still shows the last known cards.

Showing a list means setting it on the adapter, asking for fresh values, and starting `DashboardRefreshTask` on a thread. What that task does and how long it lives still needs a look. `showCards` can run more than once, so I should check it does not pile up. The value request goes through `currentDevice`, so with no device bound nothing is requested.

For the values, I could match cards by position, but the user can reorder cards, so position is meaningless. Instead I compare each card's `cardType` with the title strings `cardTitle_sleep`, `cardTitle_sport` and `cardTitle_hr`. Sleep and sport totals are minutes, split into `hour` and `mins` by integer division and remainder. Their `updateTime` goes through `DateUtils.convertTimeToLong` with the year-month-day-hour-minute-second format into `dateLong`. An empty `updateTime` means no record, so I leave the card untouched rather than showing zeros. Heart rate is written only when it is above zero. Both callbacks return early if the data is null or the fragment has no view, since they can arrive after the fragment is torn down. After the loop I notify the adapter once.

To keep the values current, the heart-detail, sport and sleep upload-success callbacks each trigger a value refresh. The server then answers with the data the watch just sent. The failure callbacks stay empty. The `LogUtils` import goes away with its only use here.

A test should drive a simulated watch with a night of 455 minutes of sleep and open the main screen. It should lay out the `dashboard_rv` list and find the card titled with the sleep string. That card's hour text should read 7 and its minute text 35, while the step count still shows and an upload has reached the server. That pins down the whole path: cards built from the server list, values fetched after upload, and the minutes split correctly. The edit-cards test should also check that reordering is kept in the server's `onCards` order, since the tab now depends on that order.